When the audio player starts a new track, it leaks the previous MediaPlayer. If the data source fails to load, the player stays half-started. After stopping, the reveal layout is left marked as shown. Playback should release resources, recover on failure, and reset its UI state correctly.

The play path builds a fresh MediaPlayer each time it is called and assigns it over the existing field without touching the old instance. Any earlier player is then left unreleased, still holding native resources and possibly still playing. I'll release the existing mediaPlayer, if it is non-null, before creating the new one. I'm not going to reuse it with reset(), because the old one may be in an error state. When setDataSource throws an IOException, the code only prints the stack trace, so the UI stays as if playback were starting. Calling stop() in that catch returns the player to its idle state.

In the stop/hide path, after hideRevealPlayAndStop() the reveal layout is set to shown=true, which looks inverted given the surrounding comment about replaying the hide animation. It should be false so the next check of isContentShown() behaves correctly. Tests should cover playing twice in a row with no lingering player, a bad path triggering stop(), and the reveal state after stopping.